Two things go wrong in the main screen of the beacon finder. First, if a tab sits open past the load timeout, beacons lit afterwards no longer appear in any of the three faction lists (automatons, terminids, illuminate). They should keep updating live. Second, once the main screen is closed, a later change in connectivity still brings up the offline message on it. That message should only appear while the screen is alive. Both bugs make the app look stale or leave work running for a screen that no longer exists.

From the symptoms, the load timeout on each list probably does more than report a slow first load. It seems to stop or drop the database listener, so a beacon written after roughly thirty seconds never reaches the adapter. The connectivity callback behind the "you are offline" snackbar also seems to stay registered after the activity is destroyed, so a transport change afterwards still targets the dead screen. I need to read how MainActivity wires the per-tab listeners, the timeout and the network callback before I change anything.

The fix I want is for the timeout to only end the loading state (spinner, retry or cancel) and leave the live listener in place. Lifecycle work then belongs in teardown: unregister the network callback and detach the listeners in onDestroy. Another option is to check isFinishing inside each callback. I prefer unregistering, because the object stops getting events at all and nothing keeps a reference to the destroyed activity. Related paths need the same care. One is a stop or removal whose result arrives after the screen is gone and must not reload the list. Another is ad callbacks that fire after a pause. The other tests touch both.

In MainScreenTest I will cover both behaviours. For each of the three tabs, select it, idle 31 seconds, write a beacon, and assert the RecyclerView adapter then holds one item. For the second, build a separate MainActivity with a controller, destroy it, switch the transport to Bluetooth, idle, and assert that the closed activity has no snackbar_text view.